In the APK analysis code, the fallback branch that parses the package line uses the throwaway names `s2` and `s3`. Give these variables names that say what they hold, so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

When the regex match fails, the fallback branch strips single quotes from the line and splits it on whitespace into an array named `s2`. It then loops over that array with an element named `s3`. If an element's key before "=" is exactly "name", it sets the package name. Otherwise, if the element contains "versionName", it sets the APK version. The names `s2` and `s3` say nothing about what they hold, which are the line's whitespace-separated key=value fields. I rename them `fields` and `field`.

This is purely a rename. The split pattern, the `equals("name")` check and the `contains("versionName")` order stay untouched, so edge cases behave as before. For example, an element without "=" that contains "versionName" would still index past the split result. Since both names are local to this block, nothing else needs to change. Existing tests of package-name and version extraction should pass unchanged.